The GDPR forget-me state lives in SdkFlags fields named `tracking` and `reporting`. The push-enabled value sits in a field named `firstOpen`. In the repository, the device info collector is held in a field called `requestQueue`. These names say nothing true about what the fields hold, so anyone reading `syncAppConfig`, `requestGdprForgetMe` or the startup clearing logic has to rely on comments to know which flag means what. The fields should carry names that match their meaning, with no change in behaviour, so the forget-me and sync checks read correctly at a glance.

Today `syncAppConfig` returns early when `flags.tracking` is set. The comment explains that `requestGdprForgetMe` sets that same flag. The success callback of the forget-me request sets `reporting`, and the dispatcher loads `tracking` from `LONG_GDPR_FORGETME` and `reporting` from `LONG_GDPR_FORGETME_SERVER_SYNC`. So `tracking` is really "forget-me requested" and `reporting` is really "forget-me synced to the server". `CoreWrapper.updatePushEnable` writes the push-enabled value into `firstOpen`, and only a comment warns about this. In `RepositoryImpl`, the `requestQueue` field holds a `DeviceInfoCollector` and is passed into `ExtraParamsMapper`, which reads it back as `deviceInfoCollector`. None of this is wrong at runtime. The trouble is that every reader has to translate the names in their head.

I prefer renaming over adding more comments, because the comments are what is currently papering over the names. The new names are `gdprForgetMe`, `gdprForgetMeSynced`, `pushEnabled` and `deviceInfoCollector`. Once they are in place, the comment beside `updatePushEnable` can go and the one in `syncAppConfig` can say "forget-me flag". Each access must keep the same semantics: `getAndSet(true)` still runs unconditionally, even if building or sending the forget-me request threw, and `gdprForgetMeSynced` is still set only in the success callback. The startup path must still clear data only when forget-me is set and the sync flag is not. While I'm at it, I'm also tidying misleading local names such as `token`/`increment` for `ParamQueue`, `userEmail` for the registration id, `context` for the logger, and `ServiceHolderA`.

Renaming the SdkFlags fields touches every reader. Besides the files I'm editing, I still need to search for any remaining `tracking`, `reporting` or `firstOpen` references. `firstOpen` in particular may have readers that truly meant first open, and those would need separate handling. A test should pin down that the flags load from the two stored keys only when the value is exactly 1. It should also check that `isGdprForgetMe` and `isGdprForgetMeSync` return them, and that `syncAppConfig` does nothing once forget-me is set.